The test harness can only simulate a page's sub-requests with no request headers. A new test needs the video request to carry the page's Referer. It must check that tapping the preview image in the download sheet starts the player with the page's headers. Today such a test cannot be written.

The shared `request(tab, url)` helper in `AppTest` builds a fake `WebResourceRequest` and passes it to the WebView client's `shouldInterceptRequest` on its own executor thread, the way a real WebView calls its client. `getRequestHeaders()` always returns `Collections.emptyMap()`. Whatever the tab records about a detected video's headers is therefore always empty. The planned check that the `video_headers` extra contains the page's Referer could never pass.

I'll add an overload that takes a `Map<String, String>` of headers and have the anonymous request return it. The existing two-argument form delegates with an empty map, so current callers keep their behaviour. I'm not changing every call site because most tests don't care about headers. The downloads test can then pass `Map.of("Referer", page)`. It can assert that the `video_headers` JSON's Referer equals the page URL and that `video_url` matches the clip.